The activity content queue still calls the old ad-services accessor and the old debug logger. The rest of the ads code has moved to a different service entry point and logging helper, so this class is out of step and probably no longer builds against them. Switch it to the entry points the neighbouring classes now use. The queue must behave exactly as before: the same dedup rules under the content opt-out preferences, the same size cap and the same log messages.

Today the queue reads the content opt-out preferences through AdServices.getAdState().getPreferences() and logs through GmsLog.debug. Other code that changes alongside it, such as Signals, now imports zzbt and zze from the same packages instead, and reaches the clock through zzbt and errors through zze. The names are unclear, but they are what the codebase now uses. The cause is only an import and call-site mismatch. Nothing about the queue's logic is wrong.

So I swap the two imports and the four call sites. The preference lookups become zzbt.zzdm().getPreferences(). The preference manager exposes getContentUrlOptedOut and getContentVerticalOptedOut, and I expect getPreferences() to still return it, but I should confirm that zzdm() returns the ad state object. Both debug logs become zze.zzce with the same text. I could instead add small wrappers named like the old classes so this file stays untouched. That would leave two ways to reach the same services, and the sibling files have already gone the direct route, so I follow them.

Everything else stays as it is. The "Queue empty" path still returns null at size 0. Dedup still compares getSignature when content URLs are not opted out, and otherwise compares getViewableSignatureForVertical when verticals are not opted out. The head is still dropped once the count reaches 10. Other callers of the old names probably need the same edit, and I still need to check for them. Tests should pin those three behaviours under each opt-out combination and confirm the log text is unchanged.